Sending the flashlight service another start command while it is already monitoring stacks up extra noise meters and wake locks. Stopping then releases only the latest ones, leaving the older ones running. Repeated starts should leave exactly one monitoring session, and stop should fully end it.

Right now every start command builds a fresh NoiseMeter and a new SCREEN_DIM wake lock and overwrites the fields, then calls startMonitoring() unconditionally. After that, the !started guard calls startMonitoring() a second time, so even the first start begins monitoring twice. On later starts the guard is skipped, but the unconditional call has already run against the new objects. The earlier meter and wake lock are no longer referenced, so the stop path, which works through the fields, probably cannot release them.

The fix is to create the NoiseMeter and wake lock only inside the !started block, next to the single startMonitoring() call. I considered releasing the old objects before replacing them, but restarting an active monitor has no purpose. I still need to check that the stop path resets started, so the service can be started again after a stop. A test should send two start commands and confirm that only one wake lock is held, and that stop releases it.